When a printer is set up as an iPOS Ingenico terminal, connecting never signals completion, so work that waits for the connection never runs. Separately, connecting to an Albert printer never runs the completion callback either. Both connection modes should report ready right after connecting, as the NCR and SUNMI printers already do, so printing can go ahead.

The connect path in DevicePrinter branches on device.connection. The WiFi/Ethernet branch passes the callable through to wfPrinter.connect. The NCR and SUNMI branches have no real connection step and just run the callable at once. The Albert_Printer branch calls albertPrinter.connect() and then does nothing with the callable, so any caller waiting on it hangs. There is also no branch for IPOS_Ingenico, so for that mode the callable is probably never invoked either. The fix is to make the Albert branch a block that runs the callable after connect(), and to fold IPOS_Ingenico into the SUNMI condition, since the iPOS terminal needs no connect step. I am not giving iPOS its own branch because it would be identical to SUNMI.

I assume albertPrinter.connect() is synchronous; that needs a check, because if it isn't, running the callable afterward could be too early. The null check on callable stays, to match the other branches. The IPOS_Ingenico enum value and the printing support for it probably live in other files that change too. A test should check that the callable runs exactly once for Albert and iPOS, and that a null callable causes no crash.